When the launcher hits an I/O failure, such as a runtime zip with an entry outside the target folder or a downloaded java.exe that cannot be started, it only prints a stack trace and leaves its window open. The user gets no message and has to kill the process. Any such failure should show an error dialog with the reason and then exit with status 1, the same way a client with no modified date already does. The tests for these cases should check for that behaviour instead of force-killing the launcher.

Today the IOException catch in Main calls printStackTrace and nothing else, so the process keeps running with its frame up. The tests reflect this. printsAndIsEnded polls out.txt, up to 600 times with a 100 ms sleep, until the expected text appears. It then calls destroyForcibly on the launcher and asserts on the file contents. The exit code is never checked, because there is no real exit. The no-date case in clientWithNoDateGivesTheErrorDialogAndExits1 already follows a different path. It presses Enter with a Robot until the process ends, then asserts exit value 1 and the "Can't validate modified date." text.

I am changing that catch so it still prints the stack trace, then shows a JOptionPane error dialog built from "An error has occurred: " plus the exception message, and then calls System.exit(1). All I/O failures then end the way the no-date path does. I prefer this to keeping the window open and expecting the user to close it, because a silent stack trace on a GUI launcher tells the user nothing.

With that behaviour, the tests can share one helper in place of the force-kill. I am pulling the Robot loop out of the no-date test into closesErrorDialogAndExits1(text, launcher). It waits up to 500 ms at a time, up to 120 rounds, and presses and releases Enter each round the launcher is still alive. It then calls exits(1, launcher) and asserts that out.txt contains the text. Pressing Enter blindly before the dialog appears is harmless here, and it keeps retrying until the modal box shows. The Permission denied test, the zip-outside-target test and the no-date test then all go through this helper, and printsAndIsEnded goes away.

The tests should pin down three things: the process really exits rather than being killed, the exit code is 1, and the stack-trace text still reaches out.txt. The existing side-effect checks stay as they are. The unpacked java.exe and lib/modules must match the zip contents, nothing may be written to Documents/outside, and Xalor.jar and the runtime marker must not be created when the date is missing. One thing still needs a look: the Robot needs a display, and the dialog must get keyboard focus for Enter to close it. This probably works already in whatever environment the no-date test runs in.